Some fields in Mid are misnamed, which makes the code hard to follow. `bannerWidth` and `bannerHeight` actually hold the screen's centre coordinates. `countryIndex` holds the chosen language. `pending` tells whether sound is on. Rename them to `centerX`, `centerY`, `languageIndex` and `soundOn`, and update every use across the game and its tests. Nothing should behave differently; the goal is readable drawing and settings code.

In several drawing calls, `Mid.bannerWidth` is passed as an x coordinate with `HCENTER` anchoring. The logo and the race countdown and result banners use it this way, while the credit titles and the memory board's sequence origin compute offsets from it. `Mid.bannerHeight` goes in as the y with `VCENTER`. So these are centre points, not a banner's size. Expressions like `150 - Mid.bannerWidth` only make sense if the value is a centre offset. Likewise `countryIndex` indexes `languageCodes` when the lang files are built, and `Dialog` restarts music when `Mid.pending` is set, which reads as a sound toggle. I'll rename the fields themselves in Mid rather than add aliases. Keeping the old names alongside the new ones would leave two ways to say the same thing. The fields themselves are renamed, so every caller has to change in the same step, or it won't compile.

The race test's expectations need the same update. The countdown is checked at `centerX`/`centerY`, accepting either `left / 1000` or one less to allow for timing. The won/lost banner is checked at `centerX` with y 101 and `BOTTOM | HCENTER`. The run test's finish banner needs the same edit. The tests should still pass unchanged in meaning, which pins down that the countdown and banner positions are identical. Mid's settings save and load probably also reference `countryIndex` and still need a look.